The bottom-sheet popups in FeedbackDetailActivity are shown with a bare `80` as the gravity argument to `showAtLocation`. One call has a comment explaining that 80 means bottom, but the other two calls use the number with no comment. Readers have to know Android's gravity constants to see that these sheets anchor to the bottom. The calls should state their intent directly, without any change in behaviour.

Three places in FeedbackDetailActivity show a popup sheet the same way. Each sets `mPopWindowAnim` as the animation style, calls `showAtLocation` with gravity `80` and zero offsets, and then registers a dismiss listener that clears the shade. The first call anchors to `findViewById(R.id.vShade)` and carries a comment saying 80 is `Gravity.BOTTOM`. The other two anchor to `vShade` and have no comment. The literal works because Android's `Gravity.BOTTOM` has the value 80. The problem is readability: a reviewer can't easily tell the intent, and the number could drift if someone copies a call and edits it.

I'll import `android.view.Gravity` and pass `Gravity.BOTTOM` in all three calls. The comment on the first call then gets shorter, because the constant explains itself. A named local constant in this class would only rename something the platform already names, so the framework constant is the better choice. The offsets, anchors, animation style and dismiss listeners stay as they are, and so does the shown behaviour, since the constant is the same value. There is nothing new to test. At most, a manual check should confirm that each of the three sheets still slides up from the bottom over the shade and clears the shade when dismissed. Other activities may use the same literal, which is worth checking separately.